Several parameter names in AppRuntime mislead the reader. The refresh method takes a boolean called context2, which is the same name as a field but means something unrelated. fillKeys names its AdItem parameter adCallback and its JSON argument obj. Readers misjudge what these values are. Rename them so each name says what the value is, and leave behavior unchanged.

Right now refresh(boolean context2) passes its argument straight to ActivityHolder.getInstance().fetch(..., null). Inside the method the parameter shadows the class field context2, whose comment says that once set, new config is no longer processed. The parameter probably means "force a fetch," so I'll call it force. That removes the shadowing and the misleading hint that the field is involved. fillKeys(AdItem, JSONObject) calls its item adCallback, which suggests a callback object. It calls the config obj. I'll rename them to item and itemConfig. The body reads an array from itemConfig, collects the keys of each entry into a CopyOnWriteArrayList, and calls item.setKeys. I won't touch the encoded lookup key.

These are parameter renames only, so callers don't change. handleConfig also has an int parameter named context2 that shadows the field. I'll leave that for a separate look, because I'm not sure what it means. Related cleanups elsewhere rename locals in the same way. No new test is needed beyond confirming that the project compiles and that ad config fetching and key filling still behave as before.